Several presenters name their injected fields after unrelated roles. FiltersPresenter calls its PriceRangeFormatter `radiusComputer` and imports the same type under a `FilterRepository` alias. This misleads anyone reading the code. The fields and their callers should read by what the objects actually are, with no change in behaviour.

FiltersPresenter currently imports PriceRangeFormatter twice, once directly and once aliased as FilterRepository. It declares `radiusComputer` and `filtersSource` as two injected fields of that one type. In onCreate, `radiusComputer` is built directly as PriceRangeFormatter(spInteractor), and `filtersSource` comes from appComponent.priceRangeFormatter(). The names suggest a radius calculator and a repository, but both are price formatters, and FiltersFragment.showPrice reaches through `radiusComputer` to call formatRange.

I'll rename `radiusComputer` to `priceRangeFormatter`, drop the alias import, and declare `filtersSource` with the real type. I'm keeping `filtersSource` and the distinction between the two instances, because one is built locally from spInteractor and the other comes from the component. Merging them could change behaviour, so that is out of scope here.

The same cleanup applies elsewhere:
- AddAgentPresenter's `dataRepository` becomes `priceRangeFormatter`, and its Java getter changes in AddAgentFragment.
- EditProfilePresenter's `userInteractor` and `dataRepository` become `agentRepository` and `sectionRepository`, with updates in EditProfileFragment and EditProfileValidator.

Java callers that use the generated getters need checking. Because this is a pure rename, I expect a build and existing screen tests to cover it. The price text shown in showPrice should stay identical.